The token interceptor builds its request URL and header using calls named g and a. These names are unclear and don't say what they do. It should use the standard OkHttp builder calls for adding query parameters and headers, so readers can see what is sent with every request.

Right now intercept reads the last token, which may be null, and copies the request URL through a builder. It appends https=true, the token and urlCount with a method called g. It then rebuilds the request, using a to set contentType to text/json, and proceeds. Nothing in g or a tells a reader that one appends a query parameter and the other appends a header. That matters here because this interceptor shapes every API call. The matching HTTP classes are moving to readable names as well, such as FormBody's add in the API client and JsonObject in the service interface. So I'll switch these to HttpUrl.Builder.addQueryParameter and Request.Builder.addHeader.

The behaviour should be the same. addQueryParameter appends rather than replaces, so the parameters still get added on top of any existing query. A request that already carries a token would end up with two. I'd choose setQueryParameter only if I wanted to change behaviour, which I don't.

A null token is another edge case. With addQueryParameter, I believe OkHttp adds the name with no value and does not throw, but that is worth confirming.

A test through a mock chain should pin down three things: the three query parameters appear in order with their values, the contentType header is present, and a null token doesn't crash.